Every job test class declares its own private copy of the same helper that obtains the app's CommonService from the application component. Several also repeat small view helpers for reading a TextView's text and tapping a list row. The shared test base should provide these once, so new job tests can use them without copying boilerplate, and copies can't drift apart.

In ProfileJobsTest there is a private service() that goes through ArmsUtils.obtainAppComponentFromContext(RuntimeEnvironment.getApplication()), then the repository manager, to get CommonService. User() calls it, and probably other setup steps do too. The same body appears in CertificationJobsTest, AccountJobsTest, AgencyJobsTest and HomeJobsTest. JobTest.storedLogin also builds the service inline. I'm moving service() into JobTest as a protected method and having storedLogin call it. I'm also lifting text(int) and tapRow(int) there, since HomeJobsTest carries copies of both and AgencyJobsTest an identical text(int). A shared helper class of static methods would also work, but these helpers rely on view() and idle(), which subclasses already inherit, so the base class is the natural home.

In this file, the private service() goes away along with its CommonService and ArmsUtils imports. Callers like user() then resolve to the inherited method. RuntimeEnvironment may still be needed elsewhere in the file, so I'll check before dropping that import. Behaviour shouldn't change, so the existing profile tests passing unchanged is the check that matters.